The Persona offer-wall SDK's entry point has an unreadable name: callers must write `a_2.a(...)` and `a_2.showOffers(...)`. Nobody can tell what those calls do. The entry points should have clear, meaningful names so that integrators and tests read naturally, with the offer wall behaving exactly as it does now.

Right now MainActivity's Persona click handler calls `ly.persona.sdk.a_2.a(getApplicationContext(), "", accountId)` and then `a_2.showOffers(this)`. The class's own doc comment calls it the SDK's entry points: set up the user's profile and open the offer wall. So `a` is clearly the initializer that fills `UserProfile`. The names tell a reader nothing, and the `UserProfile` javadoc has to refer to the cryptic `a_2.a`.

I'll rename the class to `Persona` and `a` to `init`, keeping the signature `(Context, String appId, String userId)`. The body stays the same. I'll import `ly.persona.sdk.Persona` in MainActivity instead of using the fully qualified name. Every caller has to move with the rename: MainActivity, VideoActivity (which now imports `Persona`), and PersonaTest. The `UserProfile` comment also needs updating. I'll grep for any remaining `a_2` references. PersonaTest already checks that appId and userId are URL-encoded in the wall URL. It only needs its calls renamed, and it should still pass unchanged, which pins down that the behaviour is preserved.